The rare-case D checks that look up age ranges through the JPA controllers give wrong validity results. When a rule row says something like "age from X with one comparator, up to Y with another", the check applies the two comparators to the wrong bounds. As a result, ages at or near the edges of a range are classified wrongly. The checks for specific location, location plus morphology, and morphology alone should all read the start and end comparators from the correct columns, so that they agree with the rule tables.

In edadLocalEspBien and in the two matching loops for local-plus-morphology and morphology-only, each rule row gives an age range. That range is edadi and edadf, plus two Comparaciones. Today the code takes compinicial from getComparaciones() and compfinal from getComparaciones1(), and then checks edad against edadini and edadfin. In the mapping, the start comparator belongs to column comparadori and is exposed through getComparaciones1(). The end comparator belongs to comparadorf and is exposed through getComparaciones(). So every range is checked with its two operators swapped.

That swap matters whenever the two operators differ. A range meant as "≥ 15 and < 20" becomes "< 15 and ≥ 20". That is usually unsatisfiable, so the row never matches and validez stays "1". It can also turn an inclusive bound into an exclusive one. The fix is to swap the two getters in all three places. Renaming the entity accessors would reach further and would touch other users of the mapping, so I keep the change local.

I'll update the javadoc so the pairing of each column with its getter is written down. The rest of the logic stays as it is: validez is reset to "1" and the first matching row wins. The JDBC variants should be checked for the same mix-up.

The tests now seed morphology, specific-location, grade and behaviour codes, so that *Bien rule rows can be inserted. A D test should insert rows whose two comparators differ, including a row with an inclusive start and an exclusive end. It should then assert "2"/"3" for ages inside the range, including the exact start age, and "1" for the exact end age and for ages outside.